Across the codebase, local variables have placeholder names like `temp` and `str` that say nothing about what they hold. In the condition adapter's image click handler, the copied image list should get a name that says what it is. The goal is easier reading and maintenance, with no change in behaviour.

In `MySelfConditionAdapter`, the click listener on `conditionImage` copies `condition.images` element by element into a new `ArrayList<String>` called `temp`. Depending on `previewMode`, it passes that list to `ActivityUtils.openImagePreview` or `ActivityUtils.openImageGallery`, starting at index 0. The name `temp` hides that this is the preview's own copy of the image URLs. I'm renaming it to `images`. Inside the lambda, `images` does not collide with `condition.images`, because the field is always reached through `condition`.

I'm keeping the manual copy loop. I could switch to a copy constructor, but that is outside a pure rename and could change how the list is built. The same renaming pass covers other files, such as the `str` and `temp` locals in presenters and activities. Each rename has to reach every use within its scope, or the code won't compile. No new test is needed. Any existing check that tapping an image opens the preview or gallery with the full list at position 0 should still pass unchanged.